A trade's invest can be unknown, stored as -1, and the trade summary currently treats it as a real number. That corrupts the summed invest and the percentage shown for each currency, or gives a meaningless percentage when nothing is known. Unknown invests should contribute nothing, and a summary with no known invest should show a 0 percentage instead of a bogus figure.

Right now TradeSummary starts invest at 0 and adds trade.getInvest() for every trade. A -1 sentinel therefore lowers the total. If every trade is unknown, the invest comes out negative, and balancePercentage is computed as |100 - balance*100/invest| with that bad divisor. I want the running invest to start at -1, meaning nothing is known. Each known trade then adds to max(invest, 0), and unknown ones are skipped. That keeps the total as -1 only when no trade has a known invest. I prefer that to starting at 0 and counting known trades separately, because getInvest() can then report "unknown" the same way a single trade does. The percentage becomes 0 whenever invest is -1. The no-trades case stays as it is: the loop never runs, so balancePercentage stays 0.

TradeModel needs the same guard for a single trade. The comparators that sort on getInvest() now see -1 for unknown summaries, which probably puts them first in ascending order. Switching those comparators to Double.compare also makes equal values return 0.

Tests should cover:
- two known trades, for example (1, 40) and (1, 60) at price 30, giving invest 100 and percentage 40;
- a mix of known and unknown trades, where only the known invest is summed;
- all trades unknown, giving invest -1 and percentage 0.